The test fixture's create helper takes a port argument, but every caller passes "0" for any free port. The extra argument adds noise at each call site and invites fixed ports that could clash. The helper should take only the host and always use any free port.

Right now PlatformFixture.create takes a context, a host and a port string. It writes both "inet_host" and "inet_port" into the Default settings scope. The shared platform() passes "0", and so does the peer device test. I'm inferring that "0" means "any free port"; the fixture itself doesn't say so, so that's worth confirming in how the settings are read. I'll drop the port parameter and stop writing "inet_port". That assumes a missing setting falls back to an ephemeral port, which I still need to check in the settings or startup code. The other option is to keep writing "0" inside the helper.

The callers have to change with it: platform() and PeerDevice.run(), and I should probably grep for any others. In RegistrarServiceTest, the device() helper also takes a port that is always 1. I can fold that into setUnsecurePort(1), because those routes are never dialled. For tests, the shared platform should still start, and the registrar discovery tests (deviceFound, reset) should still find and forget the fake devices.